The share and screenshot code in the cloth measurement screen is harder to read than it should be. A Bitmap is held in a variable called `file`. A Uri is called `i`. A throwaway temporary string feeds the total display. A random-number bound is first stored in a variable and then the variable is overwritten with the result. We want this code tidied so that names match what they hold and no pointless intermediates remain, without changing behaviour. The shirt screen's matching code should read the same way, so the two stay easy to compare and maintain.

In the cloth screen, the share action in the action-bar handler captures `cloth_linear` into a Bitmap named `file`, passes it to `saveBitmap`, and keeps the returned Uri in `i`. That Uri is then put into the ACTION_SEND intent as EXTRA_STREAM. Inside `saveBitmap`, `n` is declared as 10000 and then reassigned to `generator.nextInt(n)`. A single variable ends up meaning two different things. Elsewhere, the total is built into `tmp` and set with `""+tmp`. That empty-string concatenation adds nothing. None of this is a bug, but the names mislead: `file` sits right next to a real `File file` in `saveBitmap`.

I'll rename `file` to `bitmap` and `i` to `uri` in the share case. I'll call `generator.nextInt(10000)` directly, so the bound is visible where it's used, and the existing comment about cloth-0.jpg through cloth-9999.jpg still lines up with it. The Uri variable at the end of `saveBitmap` goes away in favour of returning `Uri.parse` directly. The total display gets `Double.toString(main)` directly. I'm not pulling the shared save logic into a common helper. That would be a bigger structural change, and this pass is meant to be purely local.

The shirt screen has the same share block and the same `n` pattern in its own `saveBitmap`. It gets the identical renames and the inlined `nextInt(10000)` so both screens stay parallel. Its extra `takeScreenshot()` call stays where it is. Behaviour must not change. A test should check three things. The share intent still carries an image/jpeg stream pointing at a file under tailor_images/screenshot. The generated names stay within 0 to 9999 with the cloth- and shirt- prefixes. The total text still shows the plain `Double.toString` form, including values like "0.0".